The stake-table play test checks that a won hand opens the stake result window and marks the table won. It does not check what the window's status strip says. The waiting message a player sees after declaring comes from the app's result-messages asset, and nothing verifies that it actually reaches the screen. The test should confirm that the real message appears.

Today the test presets a hand and opens a PlayStake table. After the show it asserts that getResultDialogFragment returns a StakeResultDialogFragment and that table.isWinner() is true, then waits for isResultComplete. It never reads the dialog's status text. The waiting text is probably loaded from ResultMessages.json during app start-up. The manifest's provider normally runs androidx.startup's StartUpInit, and Robolectric probably does not trigger that here, so the messages may never be loaded in the test. I could stub the message or load the JSON by hand, but then the real start-up path would go untested. Instead I run StartUpInit through AppInitializer.getInstance(...).initializeComponent before opening the table, which is what the app does at launch.

I then read the fragment's tv_status_text field with ReflectionHelpers. The test has no accessor for it, and this keeps production code unchanged. I assert that the text starts with "Waiting for the other players to declare". I use startsWith because the rest of the message probably varies, for example the practice "fun" wording. The check sits inside await with a 10_000 timeout because the text may be set asynchronously. It runs before the ResultEnd# completion check, while the table is still waiting on the other players.